When someone leaves the in-store payment screen for a moment (switches app, locks the phone) and comes back, the approve code and QR should be replaced with a fresh one, and the expiry countdown should be running again. Today returning to the screen can leave a stale code or a countdown that no longer ticks. A cashier then scans a code that may be expired.

The payment screen, PaymentQRCode, fetches a code when it is created and starts a countdown. The existing tests cover the code expiring while the screen is open: the "This code has expired." alert appears, and tapping OK finishes the activity. Nothing covers the screen going through stop and restart. Probably the countdown is stopped or cancelled in onPause/onStop and nothing restarts it, and the code is never refreshed on return. So the fix is to request a new code and restart the timer when the activity resumes or restarts. I would not just resume the old countdown, because the user may have been away past the old code's expiry. I also need to make sure the old timer is cancelled rather than duplicated, or the display would tick down twice as fast.

The test in PaymentTest drives the lifecycle with an ActivityController. It builds the activity from the intent that MainView starts via payment_btn on the card page, then records the first code and runs pause().stop() and restart().resume(). It waits until payment_num shows a different code, with dashes ignored. Then it checks that the countdown advances: after idling 5,000 ms, secondsLeft must be exactly 5 lower. That exact count also catches a doubled timer.